Our Robolectric tests each carry their own small helpers for logging in, finding list rows, waiting on a condition and hosting a fragment. Some also borrow them from unrelated test classes, such as the recharge test and a circle helper. These copies have drifted apart, and a change to one test class can break tests in another feature. We want every test to draw these helpers from one shared home-area helper. That keeps behaviour consistent and cuts the duplication across test files.

MessageCenterActivityTest currently pulls login and row from RechargeActivityTest. It uses that class's waitFor both with a null view, for plain conditions, and with a RecyclerView, when it needs a list to fill. Other tests have their own waiters. SettingActivityTest has a static waitFor that idles the main looper and sleeps 20 ms, up to 300 times, then asserts. AppUpdateCheckerTest has one of its own, and the circle tests use CircleTesting.waitUntil. So one feature's test class is acting as a library for others, which couples them for no good reason. The plan is a shared HomeTesting offering login(U1) with an explicit user constant, row, until, host and closeAll.

Here the pure-condition waits, the unread count reaching 2 and the tab fragment appearing, become until. login() becomes login(U1), so the account is named rather than implied. I keep RechargeActivityTest.waitFor for the RecyclerView case, where a view is passed and the adapter count must reach rows + 1. That helper probably does list-specific work beyond plain waiting, and I don't want to change its behaviour in this pass. In the other tests, host and closeAll replace the hand-built AppCompatActivity controllers. I need to check that U1 is the account whose Backend data uses id u1001, since setUp puts 2 unread messages under u1001. The existing assertions on unread counts and paged rows should keep passing unchanged.